The params interceptor puts the wrong values on query parameters when a URL repeats a parameter name, because later keys get values shifted from other positions. GET requests also appear to lose whatever was already set on the request builder. Requests should keep correct parameter values and earlier builder settings.

When the interceptor collects existing query parameters, it loops over `url.queryParameterNames()` with a running counter and reads `url.queryParameterValue(index)`. The names come back as a set, so a repeated name such as `a=1&a=2&b=3` yields two names but three positional values. The counter then falls out of step, and `b` is paired with `a`'s second value. Looking each value up by name with `url.queryParameter(name)` removes the counter and always pairs a key with its own value, which is the first one for repeated names. That loses later duplicates, but the result is a `HashMap` keyed by name anyway, so only one value per name could survive. Empty values are still skipped by the `TextUtils.isEmpty` check.

In the GET branch, `buildUrlWithParams` gets a fresh `request.newBuilder()`, while the rest of the method works with `rawBuilder`. Anything already applied to `rawBuilder`, probably headers, is dropped for GET requests. Passing `rawBuilder` keeps those changes. A test should check that a URL with a repeated name keeps each key's correct value, and that a GET request still carries what was set on `rawBuilder`.